The model screen's store finds each model's files by file name, but a model spec only carries its key, folder, size and first download URL. The screen therefore cannot ask the store whether a model is installed or how many bytes it takes. Each spec should expose the name the store looks it up by.

Today ModelSpec keeps the folder as key, the size in megabytes, and downloadUrl, which is the first file's URL or null when the model has no files. The reworked ModelStore answers progressOf and statusOf by file name: whether the file is complete, and the bytes it takes including a ".part" download. populateEngineTexts needs that name per spec. Deriving it from downloadUrl would be fragile, and it breaks for specs without files. So I store the first ModelFile's fileName, set in the constructor next to downloadUrl. That keeps it consistent with the "first file" convention used elsewhere in the class.

The edge case is a spec with an empty file list. There I fall back to localDir, the folder name, so the field is never null. It is unclear whether find matches a directory name, so the store's behaviour for such specs still needs a look. populateEngineTexts should probably read spec.fileName. A test should pin both cases: a spec with files yields the first file's name, and one without yields localDir.